Two places in this activity leak resources. When a folder thumbnail is cached, the file output stream is never closed. When the media cursor is walked to group images by folder, the cursor is closed only on the happy path, so an exception or an empty result leaves it open. Both should always be released. Over repeated browsing the leaks waste file handles and cursor windows, and Android may warn or fail.

Right now the thumbnail cache method opens a FileOutputStream on thumbPath and compresses the bitmap to PNG into it. The catch only prints the stack trace, and nothing ever calls close, on success or on failure. To close it in a finally block I need `out` to start as null, since the constructor itself can throw when the folderThumbnails directory is missing. The finally closes it only when it is non-null, and it catches and prints any error from close so the method behaves as before and never throws. Any stream that gets opened is then released.

The folder-grouping query has a similar gap. cursor.close() sits inside the `if (cursor != null && cursor.moveToFirst())` block, so an empty cursor is never closed. An exception thrown while iterating positions and building the map also skips the close. I'll wrap everything after cr.query in try/finally and close in the finally when the cursor is non-null. I won't close inside the if block anymore, so it never closes twice. To test, an empty query result and a thumbnail write to a missing directory should both leave nothing open and throw nothing.